The app's flows that handle passwords (buying with the pay password, logging in, registering, resetting or changing the login password, changing the phone number, opening a pick-up card) currently put those passwords into the request addresses. They should travel only in the request bodies, and the end-to-end job tests should catch any flow that puts them back into an address.

In the buy-now settlement job the user is logged in with `Jobs.login(1, "13800138000")`, taps "立即购买", settles for pickup and pays from the balance with the pay password, then finishes on the order detail for "大连市中山区港湾街5号自提点". Nothing checks how the secrets reach the fake server. The account's password in these fixtures is probably "000000" and the pay password probably "888888", judging by the checkout and login tests. I plan to move the password parameters out of the query strings in the request code and into the bodies. The exact call sites still need a look.

To pin this down, each affected job test takes `Jobs.requestLines()` as its first step, before any request is sent. That list should hold only the request lines, that is the method and address, and not the bodies. After the flow completes, the test asserts that neither password string appears in `sent.toString()`, and it passes the list as the failure message so a leak is easy to read. Checking after the last screen means every request made during the job is covered. The helper has to record the lines in order from the moment it is called. The settlement test needs `java.util.List` imported. The same assertion goes into the login, register, reset, setting, checkout, user-center and pay-password tests, each with its own password values.